On the parking payment screen the points line reads like "…积分抵用3.0小时", with a stray ".0" on the hours. The pay button also responds to taps before the parking details have loaded. The hours should show as a whole number, and paying should only be possible once there is something to pay.

The deduction label is built from Math.floor(aScore / parkScore). Math.floor returns a double, so string concatenation appends ".0". aScore and parkScore are probably integers, since uScore is computed from the same quotient and cast to int. That means plain aScore / parkScore already truncates and prints as a clean integer. uScore can keep its own floor-and-cast. If either value turns out not to be integral, the label would show a fraction, so I still need to check their declared types.

In the view setup, btnPay registers the same listener twice. The second call is redundant, and I can replace it with setClickable(false). Order matters here: setOnClickListener itself makes the view clickable, so the disable has to come after it. The code that handles the loaded parking detail probably has to turn clickability back on, and I need to check that it does.

A test should pin the exact label text with no ".0", and should check that tapping pay before the data arrives starts nothing.